The POI detail screen crashes when it opens without a point. This happens when the result screens have nothing to pass, and the screen should still open cleanly in that case, with its fields left empty. The "电话" line also shows the address instead of a phone number. Points need to carry a phone number, and the line should show it, or "暂无" when there is none, as the address line already does.

Right now onCreate reads poiPoint from the intent and calls poiPoint.getType() at once to choose between the station layout and the plain one. A comment there assumes the extra is always present. The tvFlag check further down also dereferences poiPoint without a guard. Only the later block that fills nameView, addressView and telephoneView checks for null, so a missing extra throws before that block is reached. The result activities are being changed to put the extra only when their list is non-empty, so a null point becomes a normal case. I am guarding both early dereferences. A null point falls through to the plain layout, and the tvFlag check falls to the branch that hides the street view entries. The text fields keep their empty state because the existing null check already skips filling them. I prefer this to closing the activity, because the callers still call startActivity in that case.

The telephone line calls getAddress(), so it has never shown a phone number. PoiPoint has no phone field, so I am adding phone with a getter and setter and showing "暂无" when it is null, matching the address handling. The code that builds PoiPoint from search results probably needs a look so it fills in phone. Tests should launch the screen without the extra and check that it does not crash, uses the plain layout and hides street view. They should also check that the phone line shows the stored number or "暂无", and never the address.